On the update milestones screen, if a user taps two milestones quickly, one after the other, one of the answers can be lost. Both saves succeed, but the screen shows only the last one as done, while the counter of selected skills still counts both. The screen then disagrees with what was saved and with its own save button state. Every answer that saves successfully should stay marked in the list, however close together the taps are. A regression test should cover two quick taps.

Today UpdateMilestonesViewModel builds each new UiState on the io dispatcher as a copy of _uiState. It then passes that finished copy to updateState, which launches on the main dispatcher to store it in _uiState and emit it. When two updateMilestone calls complete before the main thread runs, both copies are built from the same old _uiState. Each contains only its own milestone change. The second store overwrites the first, so milestone 101 loses its done flag. skillSelectedCounter is incremented directly on the io side, so it still reaches 2 and no longer matches the list.

I will change updateState to take a transform from UiState to UiState and run it inside the main-dispatcher launch against the current _uiState. Each queued update then builds on the one stored before it. I will also move the counter increment into that transform, so the counter and the hasSkillsSelected it drives are updated in the same pass on the main dispatcher. The load path in init, for both success and failure, switches to the lambda form so there is a single way to update state. A mutex or an atomic update on the StateFlow would also work, but keeping all writes on main with a transform is the smaller change and keeps the existing dispatcher split.

The test mocks UpdateMilestonesRepository to return one skill with milestones 101 and 102, and uses an unconfined io dispatcher. It calls updateMilestone for both before idling the main looper, then asserts that both milestones are done and that skillSelectedCounter is 2.